The ModelAction subclasses are written against an older base-class API. The action in this file still sets serviceName, calls executeRequest, and overrides onSuccessResponse/onErrorResponse, and sibling actions use the same old names or cryptic single-letter ones. All of them should use the base class's current names, so they compile against it and its response callbacks still reach them. Behaviour must stay the same.

Today this action sets `serviceName` in its `init` block and ends `execute` with `executeRequest()`. It receives responses through `onSuccessResponse` and `onErrorResponse`. The `ModelAction` base it extends now expects `commandName`, `sendRequest`, `onSuccess` and `onError`, so these members probably no longer match what the base declares. If the method names diverge, an `override` either fails to compile or the callbacks never fire. The other actions moving to the same names confirm this is a single convention to converge on, so I'm renaming, not adding adapters or aliases in the base.

Bodies stay as they are. The success path still logs the OK event before building `DetalleDocumentacionPendienteVO`. The error path still logs KO and then casts `PANTALLA`, which will throw if `ht` is null or the key is missing. That behaviour is unchanged and outside this task. The conditional `ID_CLIENTE_CONTRATO` parameter is kept as is. Siblings also need `addVectorParam`/`addListParam` and the single-letter calls mapped to `addParam`/`initParams`/`sendRequest`. A test should check that a success response reaches `onSuccessProcessData` with the OK event logged, and that an error response logs KO.